The download service builds the installer URI for a downloaded APK in two places: when it opens the installer directly after a download, and when it builds the "download complete" notification that opens the installer on tap. Each place carries its own copy of the API-level check and the FileProvider authority string. If the two copies drift apart, one install path breaks on some devices. We want a single definition that both paths use, with no change in behaviour.

In dealInstall and in the code that builds the success notification, the service calls setDataAndType on an ACTION_VIEW intent. The data is chosen inline. On Build.VERSION_CODES.N and above it comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and below that it comes from Uri.fromFile. The two ternaries match today, but a change to the authority or the version cut-off has to be made twice, and forgetting one copy would only show up on a single install path.

I'll move the choice into a private apkUri(File) method on the service, with a short comment on why the FileProvider is needed from API 24. Both call sites will call it and keep their MIME type and flags as they are. dealInstall still sets FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION and calls stopSelf. The notification intent still sets only the read grant and is wrapped in the same PendingIntent, with request code 34 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The method needs a Context for getUriForFile. Keeping it on the service avoids a helper class with a context parameter, and no other code here calls it.

Behaviour should not change. A test should check that on API 24+ both the immediate install and the notification intent carry a content URI under the package's ".fileprovider" authority, and that below 24 they carry a file URI. It should also check that the intent flags on each path stay as they are now.